The wire parser does not deal well with truncated or malformed input. A 64-bit varint that runs off the end of the buffer is accepted without complaint. Skipping a fixed32 or fixed64 field can return a position past the end of the data. A very large length prefix can get past the bounds check. All such input should fail with the usual "input ended unexpectedly" WireFormatException, never pass silently or fail later with an unrelated error. Unknown varint fields are also cut to 32 bits when recorded and should keep their full 64-bit value.

When readVarint has collected 32 bits it skips the rest of a 64-bit varint with a loop that stops at the end of the array. If the buffer ends while the continuation bit is still set, the loop just returns data.length and sets state.tag. A truncated message looks valid. I'll turn this into a check-then-read loop that throws the same WireFormatException when input runs out before a terminating byte. In skipField, wire types 1 and 5 return position + 8 and position + 4 with no check, so callers get an offset beyond the array. Each of these needs a check on remaining bytes first. I write the checks as data.length - position compared with the width, not as a sum, so nothing can overflow.

The same overflow affects readBytes. It tests position + length > data.length, and a length near Integer.MAX_VALUE can wrap the sum negative and pass. The cause is the addition itself, so rewriting the test as length > data.length - position fixes it. The existing length < 0 guard stays.

For unknown fields with wire type 0, the code reuses readVarint and widens state.tag to long. That value is already cut to 32 bits, so the high bits are lost. I could widen DecodeState, but that would affect every caller. A small private 64-bit reader used only for this one spot is simpler. It has the same end-of-input check and stops at a byte with the high bit clear or after 64 bits of shift. skipField has already checked the field, so this is mostly a second read.

Tests should cover these cases. A varint cut off in its upper bytes must throw. fixed32 and fixed64 fields with too few bytes left must throw. A length prefix near the int maximum must throw, not wrap. An unknown varint field with bits above 32 must be stored with its full value.